The rate-us star dialog builds its title and its "share your love" text from the photo-picker library's app_name string instead of our own app's string resource. That ties the dialog to a third-party library's resources. The app name it shows should come from our app's resources, and the dialog should keep working if the library changes or drops that string. AppPrefs is also moving to new method names across the app, and the dialog's calls for flag G must follow. The days each path passes in must stay the same.

At step 0 the dialog sets the title by formatting How_would_you_rate with the app name plus "?". At step 2 it formats There_is_no_better_way_to_share_your_love with the app name. Both read the name through com.guoxiaoxing.phoenix.R.string.app_name. After resource merging this probably resolves to our own value, but the dialog still depends on a resource owned by the picker library. It breaks if the library renames or drops the string, or if it stops being overridden. Our own R already defines app_name, and everything else here already uses R, so switching both lookups to R.string.app_name removes that odd dependency.

The other change is a rename. AppPrefs is replacing its descriptive method names with shorter lettered ones. Elsewhere isOnlineFilter becomes isFlagQ, isDistanceFilter becomes isFlagS and getRemainingPicks becomes getRemainingP. In the same way resetDailyFlagG becomes resetFlagG. I could keep the old name as a delegating alias so this dialog compiles unchanged. But the other callers are moving to the new names, and two names for one preference would invite drift. So I update every call site in the dialog.

Those call sites are dismiss(), which passes 1 on every close including back press. Step 1 passes 30 before it branches on btn_no or btn_yes. In step 2, btn_no passes 7 before it opens FeedbackActivity. Step 2's btn_yes passes 30 inside the try, before it builds the market:// intent. I only swap the method name. The arguments, their order relative to dismiss(), and where they sit inside the try stay exactly as they are, so the rename changes no behavior. The existing comments about timing stay accurate. I still need to check that AppPrefs exposes resetFlagG with the same int parameter and the same semantics. I also need to check that no other caller in the project still uses the old name, or the build fails.

A test should confirm that the step 0 title and the step 2 content contain our app's own name. It should also confirm that each path records the same value for flag G as before: 1 from a plain dismiss, 30 from either step 1 button, 7 from step 2's "no", and 30 from step 2's "yes". Beyond that, the file should no longer reference the phoenix R class at all.